The Lanvoto instruction screen is out of step with the other Lanvoto measurement screens. Its content sits inside the general app scaffold instead of only the app theme. Its action button takes callback and modifier types that differ from the ones the new measurement screen body passes around. The button also shows the cached action-button content rather than the "continue" content. I want the instruction screen to use the same theme wrapper, the same function and modifier types, and the same continue button content as its sibling screens, so that the screens compose together and look consistent.

Today the screen's restart group calls AppScaffoldKt.AppScaffold around the ScaffoldContent lambda, passing the composable lambda built with m0.b_2.b under key -364886915 and the changed value 6. The sibling screen bodies wrap their content in the app theme directly, so this screen should do the same: swap the scaffold call for AppThemeKt.AppTheme and keep the same lambda, key and flags. That way the content tree stays the same and only the outer wrapper changes. The scaffold import then goes away. I should check whether anything else still relies on AppScaffold, but I don't need to delete it here.

showActionButton currently takes a kotlin.jvm.functions.Function0 and an androidx Modifier. LanvotoScreenBody passes its callbacks around as vd.Function0, and it builds layouts with r0.Modifier, so I align the signature with those: vd.Function0 for the callback and r0.Modifier for the modifier. The defaults mask documented above the method (bit 1 for function0, bit 2 for modifier, bit 4 for bl) does not change, and neither does the n3 & 0x380 | 0x30000000 flag arithmetic passed to d0.l_2.a. Every caller has to pass the new types, so I need to look over the call sites.

Colours still come from one theme local read twice, so primary and onPrimary stay a matched pair. The local is now typed as f0.h3_2, the same type the new body uses for its locals, and I read it through f0.ComposerWrapper.of(composer3) instead of composer3.consume. That wrapper has to exist and return the AppColors value. The button content changes from KtgComposableCache.actionButtonContent to continueButtonContent, which must also be defined there. A test should check three things: the instruction screen renders under the app theme, the button uses the primary and onPrimary colours, and it shows the continue content. It should also check that leaving out function0, modifier or bl still applies the defaults.